When a window is packed around the browser's page view, the page area comes out with no usable width, or none at all. The document has no size until it is painted. The window should open with a sensible page area so pages are readable straight away.

Right now getPreferredScrollableViewportSize in ScrollableXHTMLPanel just returns getPreferredSize(). The document is only laid out when it is first painted, and then to the viewport's width, so its preferred size depends on a layout that has not happened yet. Before the first paint, a window packed around the panel asks the viewport for that empty size and ends up with no width. I'll set a floor on the width only: the larger of the preferred width and PREFERRED_COLUMNS (30) times the width of 'm' in the panel's font. Measuring in columns scales with the font, which a pixel figure would not. Height is left as it is, because the scroll pane handles vertical overflow.

This alone does not fix BrowserPanel. FSScrollPane probably takes the view's current size, which is still nothing, as its own preferred size. So there I'll give the page area a fixed preferred size of 480 by 360. A test should pack a frame containing an unpainted panel and check that the viewport width is at least 30 'm' widths of the font. It should also check that a wider preferred width is left unchanged.